Unpairing a tag can hang the app for good. When the phone keeps a bond that this app cannot remove, for example one the user made outside the app, the unpair call never returns. It keeps asking for removal and re-reading the bond state, which never reaches "none". Whatever thread called it is stuck, and unpairing all devices has the same problem. Unpairing should give up after a bounded wait and return, so a refused bond leaves the device paired rather than freezing the flow. A test should show that unpairing such a tag finishes.

Today unBondDevice walks the bonded devices and matches the address without regard to case. For the matching device it loops: read getBondState, stop if BOND_NONE, cancel a bond in progress, call BondHelper.removeBond, and repeat while the state is not BOND_NONE. Nothing bounds this loop and nothing paces it. If removeBond is refused, as it is for a bond the app does not own, the state stays BOND_BONDED and the loop spins forever at full speed. Even when removal succeeds, it completes asynchronously, so the tight loop calls removeBond over and over while the state catches up. unBondAllDevices has the same loop for each paired device.

I could drop the loop and trust a single removeBond. But then a removal that is merely slow would come back looking unfinished, and the callers probably rely on the loop to mean "actually unbonded" where possible. Instead I keep the loop but sleep 100 ms with SystemClock.sleep after each attempt and cap it at 100 passes, which is 10 s, matching the polling in enableBT and disableBT. The loop ends as soon as the state reads BOND_NONE; otherwise it gives up after the cap. The return value does not change with this: unBondDevice still returns true once the adapter is on, whatever happens to the bond. I update its Javadoc to mention the 10 s bound. unBondAllDevices gets the same counter and sleep.

For the test, I set up a Robolectric adapter with one bonded device, B0:00:00:00:00:03, in BOND_BONDED. The shadow will not remove that bond through removeBond, so it stands in for a bond the phone refuses to release. I initialise GlobalBluetoothManager and call unBondDevice on a daemon thread, join for 5 s, and assert the thread has ended. That pins down termination rather than a particular outcome. I need to check that Robolectric's SystemClock.sleep advances the clock without real waiting; otherwise 10 s of sleeps would overrun the 5 s join.